The quiz data-layer calls, the score fetch among them, are written against a custom client-scope wrapper and its helper request and response types. They should use the generated OpenAPI client and its OkHttp call types directly. That removes the extra wrapper layer and keeps the calls in line with the generated code.

Right now ScoreCall is a function from ApiClientScope to a nullable Score. It asks client.scoreRequest(null) for an ApiRequest, gets the return type from ScoreType(client).type, and hands both to client.apiClient.execute, returning .data. The wrapper-specific pieces are the scope type, the ApiRequest call type and the per-type helper class. None of them adds anything the generated client lacks. I take DefaultApi as the receiver and treat the call as an okhttp3 Call. I build the return type inline with a Gson TypeToken<Score>, which is what the generator itself emits, and drop the helper class.

The sibling calls change the same way: FlagsCall, RestorePurchasesCall, PerformanceCall, and VerifyPurchaseCall on ShopApi. Their ApiParam lists become Pair, and PathEncoder probably gives way to ApiPaths. The nullable return and the synchronous execute stay unchanged. A test should check that ScoreCall still deserialises a Score body and still returns null when the response has no body.